AnimationHelper sets up its tile layout and animations with bare integer literals: layout rules 9 and 10, pivot type 1, repeat mode 1 and repeat count -1. Someone reading the code cannot tell what these mean without looking them up, and the comments have to explain the numbers instead of the intent. This makes the code hard to review and easy to break. I want these calls to read clearly, with behaviour unchanged. The tiles should still be laid out from the top-left corner, spin and scale around their centres, and repeat forever, and popIn should still scale from the centre.

Right now the tile setup in AnimationHelper calls layoutParams.addRule(9, -1) and addRule(10, -1). A comment explains that rules 9 and 10 align the tile to the parent's left and top. The RotateAnimation and ScaleAnimation constructors pass 1 as the pivot type for both axes, with 0.5f pivots. Each animation calls setRepeatMode(1) and setRepeatCount(-1). popIn does the same with its 0.7f-to-1.0f scale and setRepeatMode(1). All of these numbers stand for framework constants. RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10 and RelativeLayout.TRUE is -1. Animation.RELATIVE_TO_SELF is 1, Animation.RESTART is 1 and Animation.INFINITE is -1. The problem is readability, not behaviour.

I'll swap each literal for its named constant. I won't wrap the numbers in local constants or a helper, because the framework already provides the names and anyone who knows Android will recognise them. The one value to check is RelativeLayout.TRUE. addRule treats any non-zero anchor as "on" for these boolean rules, so -1 and TRUE are the same value. The pivot arguments come as a type followed by a value, so each 1 becomes RELATIVE_TO_SELF while the 0.5f values stay as they are. The comment that names "rules 9 and 10" needs rewording because those numbers will no longer appear. The comment about turning around the centre and restarting forever still holds.

The same pattern appears in the scatter animator, so I'll clean that up at the same time. Gravity 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3). LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. setVisibility(8) becomes View.GONE. The pivot and repeat values there get the same treatment as here. The file needs Gravity imported. In AnimationHelper I still need to confirm that RelativeLayout and Animation are imported. RelativeLayout probably already is, because the layout params are created from it, and Animation may need adding.

This is a pure refactor, so a test only needs to confirm that nothing moved. After the tile setup, the layout params should report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Both animations in the set should have repeat count INFINITE and repeat mode RESTART, use the given duration and pivot at the centre. popIn's scale should still run for 175 ms with repeat mode RESTART. Since each constant equals the literal it replaces, the compiled values should be identical.